The device screen misbehaves in two ways. On devices with some locales, the plane-release warning time can come out wrong, because the rounded value is parsed back as a number and that parse fails or misreads. Tapping the station entry with no user logged in can crash. Both should work reliably.

The plane-release handler rounds `value` with `String.format(Locale.getDefault(), "%.0f", value)`, then calls `toFloat()` on that string before taking `floatToIntBits`. The `toFloat()` call is locale-independent. The formatting is not: under a default locale with non-ASCII digits, the string probably won't parse and the call can throw. I'll format with `Locale.ROOT`, so the string always matches what `toFloat()` expects. Rounding in code instead would change more than I need, so I'm keeping the existing format-then-parse approach. `Locale.ROOT` leaves the numeric result unchanged wherever it already worked. A test should run under a locale with non-ASCII digits and check that the warning title matches the one produced under an English locale.

For the station click, `getLoginInfo()` can probably return null when no user is logged in. In that case `.userId` crashes. I'll use a safe call with an early `return`, so nothing opens without a user. That seems better than putting "null" into the URL. A test should tap the station entry while logged out and check that nothing is launched and nothing crashes.